The statue tile entity does not compile against the current game/mapping version. It sets a fire-immunity field on the statue entity and a pickup-delay field on dropped equipment items under names that no longer exist. Stone and gold statues must stay fire-immune, and dropped equipment must keep its short pickup delay.

When the statue entity is set up, stone and gold statue blocks mark it fire-immune, alongside their health multipliers of 1.5 and 0.8. Later, when equipment is spilled from the statue, each piece becomes an EntityItem with a pickup delay of 10 before it is spawned into the world. Both assignments use field names, fireImmune and pickupDelay, that the current Entity and EntityItem classes probably no longer expose. They now seem to be isImmuneToFire and delayBeforeCanPickup, so the file fails to build.

The fix is to point these assignments at the current field names and keep the values and conditions exactly as they are. I won't add accessor wrappers or reflection, because direct field access is how the rest of this class already works, for example the write to EntityLiving.health. Other files that use the same old names probably need the same rename, so I should search the project for them. To test, I'll confirm that a stone or gold statue entity ignores fire damage and that equipment dropped from a statue can't be picked up at once.